The ARDBC rollback conversion builds its request as a transaction binding. The request should instead use the plugin's context-based binding type, matching how the rollback call is now expected to be made, so rollback requests carry the plugin context in the form the plugin side accepts.

Right now toRollbackRequest in ArTypeConverter takes an ArEsArdbcRollback4In and the ARPluginInfo. It creates a PluginTransactionBinding, fills its context from toPluginContext on the control and pluginInfo, and sets its id from the transaction id. The rollback entry point on the plugin side probably now takes a PluginContextBinding rather than a PluginTransactionBinding, so the converter has to produce that type. Since the new binding still exposes the same context and id fields, only the declared return type, the local variable's type and the constructed object change. The field assignments stay as they are.

Callers of toRollbackRequest that store or pass the result as a PluginTransactionBinding need updating, and the generated interface that defines the rollback call still needs a look to confirm it expects PluginContextBinding. A test should check that the returned object is a PluginContextBinding, that its context comes from the control and plugin info, and that its id equals the transaction id value.